Several doc comments in this media-file helper class are hard to check against anything. One sentence is garbled: "paths that start with some entry for some entry of". It also claims plain prefix matching, which the filter does not promise. Other comments name members by long descriptive names. The maintainer wants these references to use the short identifiers the project's reference listing uses for them. Separately, getRecentFiles declares a typed element list, which readers may take as a stronger guarantee than the method should make. The goal is comments that are readable and exact, and a signature that claims no more than intended.

The clearest problem is in getRecentFiles. Inside the loop over MediaFilters.pathPrefixes, the comment reads "Only paths that start with some entry for some entry of", which does not parse. It also claims prefix matching. The loop only picks the first entry for which a three-argument predicate holds, called with the path, the entry and false. I don't want to promise startsWith semantics there. I'll reword the comment to say the predicate holds for some entry, and keep the rest: only matching paths are listed, and the first matching entry is enough.

The other comments have a different issue. They name collaborators by descriptive names such as getMediaTypeFromPath, isStarProjection, getFqName, getDesc, getArity, inheritEnhancement, StarProjectionImpl, FlexibleType, Variance and NoWhenBranchMatchedException. The maintainer wants them written with the short identifiers of the project's reference listing instead, for example d_2.h, argument.c(), a(), o4.b_2.j, e_2.b, d_2.g, c_2.h, F_2, j5.q_2, A_2, j5.a0_2 and J(0). I'll change only the names. The behaviour each comment describes stays the same. For mediaType 524288, the detected type replaces the current one unless it is 0. The file-name call differs from the full-path call in readFileInfo. Argument count must equal args.length, with the same example message. Variance ordinals 0, 1 and 2 map to INV, IN and OUT, and anything else throws. containsConstructor and collectTypeParameters keep the same skip conditions and the note that visited is only read.

One side effect is that the call sites still read AppUtils.getMediaTypeFromPath, while the nearby comments will say d_2.h. I'm not renaming any calls, since that would be a behavioural change, and I don't want to mix one into a documentation pass. A reader has to connect the two names through the listing. That is the maintainer's stated preference, so I'll accept it. I should still check whether other files that document the same helpers use the same short names, so the references don't drift.

For getRecentFiles, I'll declare the return type as a raw ArrayList instead of ArrayList<MediaFileInfo>. The method body doesn't need to change for this. What needs a look is the callers: any that depend on the generic type for iteration without a cast will get unchecked warnings or need explicit casts. Probably few or none do, but I'll search before settling. The alternative is to keep the generic and only fix the comments, which would leave the signature making a stronger claim than intended. The javadoc about the limit of 20 applying before the date, directory and prefix checks still holds, and I'll leave it alone.

On edge cases: for the 524288 handling, the comment must still say that a type which is still 0 takes the detected value as is, so 0 can survive. In projectTypeParameters, I'll keep the conditions exact. The parameters must be non-empty and the declaration lookup, which I'll call p(), must be non-null. Any other kind throws. I'll reflow that javadoc into fewer lines without changing its sense.

A test can't see comments, so the check is behavioural and at compile level. getRecentFiles should return the same entries as before for a fixture directory. That includes paths accepted only through the prefix predicate and a 524288 file whose name-based detection returns 0. checkArgumentCount should still throw the "Callable expects 2 arguments, but 3 were provided." message. The project should build with the raw return type and no new errors at call sites.